Two problems in the TCP connection. When opening a socket fails partway (during connect, setting options, or writing the preamble), the half-open socket is never closed and its file descriptor leaks. Separately, the idle keep-alive probe is meant to run about one second after a timeout, but it drifts instead of being scheduled relative to the current time.

In openSocket I create a Socket, then connect, set TCP_NODELAY and the read timeout, and write the preamble. The field is only assigned at the end, so a failure leaves socket null, as the comment says. But the local Socket is simply dropped, and nothing closes it. I want to wrap everything after construction in a try, close the socket quietly with CloseUtil on IOException, and rethrow. Quiet closing keeps the original exception from being masked. A test should force a failure, for example a refused connection or a preamble write that fails, and check that the socket ends up closed and the field stays null.

In the idle probe, a SocketTimeoutException means the peer is alive. The code then adds 1000 to idleUntil. If idleUntil is already far in the past, that new value is still in the past, and the next check probes again right away. Setting it to System.currentTimeMillis() + 1000 matches the comment's intent. A test should pin down that the next probe comes about one second after a timeout.